The view holders, fragments and activities bind their views with ButterKnife through `R.ViewIds.*` constants instead of the standard Android `R.id.*` resource IDs. Every view binding should point at the normal generated ID class so that injection lines up with the layouts.

Right now `AutoCompleteSuggestionItemHolder` annotates `view`, `tvSearchItemName`, `tvItemPrice` and `thumbIv` with `@InjectView(R.ViewIds.…)`. Its `$$ViewInjector` companion passes the same `R.ViewIds` constants to `findRequiredView`. It is unclear why the nested class is named `ViewIds`. View IDs declared in layout XML end up under `R.id`, which is where ButterKnife bindings normally look. So I'll point all four annotations at `R.id.search_item_holder`, `R.id.tv_search_item`, `R.id.tv_search_item_price` and `R.id.search_item_thumb`, keeping the same field names.

The injector class hardcodes those constants too, so it has to change in step with the holder. Otherwise the two would disagree. The same rename covers many other holders, fragments and activities: `FeedHeaderHolder`, `WebActivity`, `FinderSortFragment` and the rest. One further change comes along with it: `FinderSortFragment` now imports `FilterHost` from `finder` rather than `common`. Before I finish I'll search for any `R.ViewIds` references I've missed. I'll check that each `R.id` name actually exists in the matching layout, because a missing ID would fail at runtime in `findRequiredView`. A test should inflate the suggestion item layout, construct the holder, and check that all four fields come back non-null.